The concrete settings manager class is still called SettingsManager2. The name says nothing and reads like a leftover copy. Callers that cast SettingsManager.getInstance() to reach current values should refer to it under a clear, descriptive name. The rename should not change any behaviour.

In BaseCallActivity, the check on a connected, non-anonymous call fetches SettingsManager.getInstance() as a SettingsProvider. It then casts that to SettingsManager2 to read ALLOW_CS_CALL_HEAD through getCurrentValue. The same cast pattern appears across the codebase: ChatFileTransferUtils, SmsSegments, SettingsFlags, RevokeTypeOption, FileTransferTransformer and FilterUnknownSenderSetting. Since the class is being renamed to SettingsManagerImpl, every import and every cast has to follow, or the build breaks. This file needs only its import and that one cast updated. The result of booleanValue() is still discarded here, and I'm not changing that in a pure rename.

I could replace the casts with methods on SettingsProvider, but that would change an interface. A rename keeps the scope small and the behaviour identical. One thing stays the same: a ClassCastException is still thrown if getInstance() returns another type, as the note in SettingsFlags says. A test should confirm that the instance getInstance() returns is a SettingsManagerImpl, so these casts still succeed.